Several screens that show a video message or post build their thumbnail the same way. Each spawns its own background thread to fetch the frame from the server and then posts the result to the ImageView. This copy-paste is easy to get subtly wrong. The off-UI-thread thumbnail loading should live in one shared place in the video helpers.

Today VideoUtil.createVideoThumbnail fetches a frame from a URL and scales it with ThumbnailUtils.extractThumbnail. That is network work, so callers must keep it off the UI thread. TalkMessageAdapter, TalkMessageBrowseActivity and TalkMessageBrowForNew each start a Thread and call thumb.post to set the bitmap. ExploreActivity does the same but uses runOnUiThread and a final local. That gives four hand-written copies with small differences. I will add one static helper next to createVideoThumbnail that takes the ImageView, the URL, the width and the height. It fetches on a new thread and calls view.post to set the bitmap.

I use view.post rather than runOnUiThread so the helper needs no Activity and works from the adapter too. Each call site then reduces to one line, and ExploreActivity's local no longer needs to be final. Behaviour stays as before: a frame that fails to load is still set as-is, possibly null, and there is no cancellation when views are recycled. A test should check that the bitmap is set on the main thread and that the frame is never fetched on the calling thread.